The push SDK's logging helper in com.vivo.push.util is called Logger2. The "2" suggests a second or temporary version and says nothing about what the class is for. Every handler, task and key manager that logs has to import this odd name, which makes the code harder to read and search. The helper should simply be called Logger everywhere it is used, including component-state handling, notify handlers, app launching and key management. Behaviour must not change: the same tags, messages and log levels, and the same control flow.

Right now ComponentStateHandler imports com.vivo.push.util.Logger2 and uses it for all its diagnostics. It calls Logger2.d for the opening trace of startIndex and endIndex, and for each enabled, reset or unchanged outcome. It calls Logger2.error when queryIntentServices or queryReceivers comes back null or empty. The two service-toggling helpers do the same: error on an empty query, and d on both the "already in that state" path and the "changed it" path. Nothing about the logging itself is wrong. The problem is only the name, which reads like a leftover second copy of some other logger.

The fix is a rename of the class to Logger, with every call site updated to match. The other option I can see is to add a Logger that wraps or extends Logger2 and leave the old name in place. That keeps two names for the same thing, which is the confusion I want to remove. So I'll rename it outright.

Before I do that, I need to check whether com.vivo.push.util already has a class called Logger. If it does, the rename would clash, and I'd have to merge the two so that no method disappears. The call sites use a fair spread of methods. This file uses d and error. LaunchAppTask uses debug, and error with an exception argument. RepealNotifyHandler uses log, logToApp and logErrorToApp. BaseNotifyHandler uses debug and logWithContext. AesKeyManager uses error with a concatenated message. The renamed class must keep every one of these signatures exactly as they are.

In this file the change is mechanical. I swap the import, then replace Logger2. with Logger. on each call. I leave the tags and message expressions as they are: str4, str, unchangedMessage, and the He72594ad._se_v1 strings built up with StringBuilder. The component logic stays untouched. That covers the endIndex branches for 1 and 0, the comparisons against COMPONENT_ENABLED_STATE_DEFAULT, ENABLED and DISABLED, the DONT_KILL_APP flag, the early returns, and the call to PushSdkManager.getInstance().onReceiverDisabled(). I also need to keep the return values of the two boolean helpers the same. They return false when the query is empty or the component is already in the target state, and true after they change it. It's easy to slip an edit into one of those lines while touching the neighbouring log call.

Other files need the same treatment: RestartPushHandler, LaunchAppTask, AesKeyManager, RepealNotifyHandler and BaseNotifyHandler. There are probably more that import Logger2, so I'll search the whole project for the old name and confirm nothing still refers to it. That includes any reflection, ProGuard or keep rules, and build configuration that might name the class as a string. A missed import shows up as a compile error. A stale string reference would not, so those need a deliberate check.

For verification, the main guarantee comes from a clean compile with no remaining Logger2 references. Beyond that, a test should check that ComponentStateHandler still sets the right component state for endIndex 1 and 0. It should also check that the enable and disable helpers return true only when they actually change the setting, and false when the query is empty or the state already matches. A quick test that captures log output can confirm that error-level and debug-level calls still reach the same levels under the same tags. That would catch a merge where d and debug, or error and log, got mapped to the wrong level.